The Sollatix setting screen calls its list adapter, click listener and Lottie views through short, unreadable names such as b_2, H, i0, Y, l, e, m0, q and A. Nobody can tell from the code what happens on a tap, a list refresh, a delete or voice playback, and the code does not line up with the rest of the app, which is moving to the libraries' own readable APIs. The screen should read in terms of item lookup, list replacement, header setup, child-click wiring and animation play and cancel, with behaviour exactly as it is today.

Right now SollatixSettingActivity builds its item click handler from a type imported as p5.b_2. The lambda takes an adapter, a view and a position. It gets the row's data with adapter.H(i) and labels its early return as return@b_2. The screen setup calls adapter.l with the header root and adapter.e with five child view ids: delete, status, the voice layout and the two image views. It then hands the listener over with adapter.m0. When the list observer fires it calls adapter.i0(it) to replace the whole list. The delete observer removes the row with adapter.Y(position) and then reloads from the server. For voice playback the code calls q() on a LottieAnimationView to stop it and A() to start it. None of these names tells a reader what the call does.

These calls are the BaseQuickAdapter and Lottie APIs under short names. The other files I am working through show the same mapping: b_2 is OnItemChildClickListener, H is getItem, i0 is setList, l is addHeaderView, A is playAnimation. So the fix is to name the real types and methods. b_2 becomes OnItemChildClickListener, imported from com.chad.library.adapter.base.listener, and each call gets its plain name. Y becomes removeAt, e becomes addChildClickViewIds, m0 becomes setOnItemChildClickListener, and q becomes cancelAnimation. The arguments and the order of calls stay as they are.

I could wrap these calls in local helper functions with readable names instead. That would leave two names for every operation, and it would not match how the sibling fragments are being cleaned up, where they call the library methods directly. Using the real API directly is simpler and keeps the screens consistent with each other.

The labelled return needs care. A lambda passed to a SAM constructor takes its label from the interface name, so return@b_2 has to become return@OnItemChildClickListener. If it were left as it is, the code would not compile. The listener is still registered for child clicks only, not whole-item clicks, so the click semantics stay the same. One ordering matters too. In the voice path, the row that is already playing must be cancelled and reset to progress 0 before stopVoice. The stop helper likewise cancels, resets progress and swaps the icon. Only the method names change here, so the order stays as it is.

The main test is a compile. A wrong method name or a missing label will fail to build, which catches most mistakes. Beyond that, a quick manual check on the screen should cover four things. The header still appears above the list. Tapping a voice row starts the animation with the pause icon, and tapping again resets it to the play icon. A delete removes the row right away and then reloads the list. Each of the five registered child ids still reaches the listener. I also still need to check that nothing else in the project refers to p5.b_2 in a way this cleanup would break. The other screens that use the same adapter calls are being renamed in the same pass.